Searching the vegetable list does not work properly. Typing a query does not reliably narrow what is shown, and after narrowing, widening or clearing the query does not bring back the products that were hidden. Search should always match name or sub-name against the full product list, and clearing it should show everything again.

The filter in VegetableAdapter has two problems. performFiltering reads from items, both for the empty-query case and for the name/sub-name loop. publishResults only assigns filteredItems and calls notifyDataSetChanged. If binding and the item count read items, which is probably the case, the result of the search never reaches the screen. If I only point the display at the filtered result, though, a second search would filter an already-narrowed list. Shortening the query or clearing it could then never bring back rows that an earlier query removed.

So I will separate the source from the view. performFiltering will always read the unfiltered list in allItems, and publishResults will copy the result into items so the existing bind code shows it. I still need to check where the adapter receives its data, so that allItems is set there and stays untouched by filtering. A test should check that a query narrows the rows, that a broader query restores matches, and that an empty query shows the full list again.